In `CallbackDispatcher.onResultReceived`, the local variable that holds the readable name of a profile-install result code is called `str`. The name says nothing about what it holds, so anyone reading the method, or the log calls that use it, has to trace back through the switch to learn it is a result label. Please give it a name that describes its meaning so the method reads clearly. Behaviour must not change: the same labels, the same log levels and throwables, and the same result code set on the receiver.

Right now `onResultReceived` switches on `code` and assigns a string constant to `str`. The values are "RESULT_INSTALL_SUCCESS", "RESULT_IO_EXCEPTION", "RESULT_DELETE_SKIP_FILE_SUCCESS" and so on, and code 9 or any unknown code gets an empty string. Codes 6, 7 and 8 log that string through `Log.e` with `data` cast to `Throwable`. Every other code logs it through `Log.d`. Then `setResultCode(code)` is called on the `ProfileInstallReceiver` target. The only problem is readability: `str` hides the fact that the value is the symbolic name of the result code.

I'm renaming it to `resultName` and updating every assignment and both log calls. I'm not reshaping the method. Turning the switch into a lookup table or a helper that maps codes to names might be cleaner, but it widens the change and risks altering the odd case layout. Case 9 falls through into `default` and sits before cases 10 and 11, and that has to keep producing an empty string for 9. A plain rename keeps every branch exactly as it is. The variable is local, so nothing outside the method needs to change.

A test should still pin the behaviour down. Each known code should produce its expected label. Code 9 and an out-of-range code should log an empty string. Codes 6 to 8 should go through the error path with the supplied throwable, or null. `setResultCode` should receive the incoming code every time. Since this is a pure rename, the existing behaviour should pass unchanged. Compilation alone will catch any reference to the old name that I missed.